Two file helpers in this context-extension code misbehave. When a download fails, the network call throws, and the caller's `onDownloadSuccess` callback is never told, so the loading dialog stays stuck. Copying a content `Uri` into a cache file also never closes the input stream. Both should clean up properly.

In `downloadFile`, the `ComponentActivity` branch runs `Get<File>(url) { ... }.await()` inside `scopeNetLife` and then calls `onDownloadSuccess(file)` and `DialogManager.setLoading(false)`. If the request or the await throws, neither call runs. The caller gets no callback, and the loading state set at the start stays on. I'll wrap the request and await in `runCatching`, print the stack trace on failure, and take `getOrNull()`. Then `onDownloadSuccess` always runs, with null on failure, and loading is always cleared. I still need to confirm that `onDownloadSuccess` accepts a nullable `File`. If it doesn't, the signature has to change, and so do its callers. A test should force a failing URL and check that the callback gets null and loading turns off.

In `getFileFromUri`, only the output stream sits in `use`. The stream from `openInputStream` stays open on both the success path and the error path. Putting the copy inside `inputStream.use` closes it either way. The outer try/catch and the null return stay the same.